In CloudDiskSync, the parameter of `checkCancelled` is called just `s`. That hides what it holds: the name of the sync step being logged and reported when a cancel fires. Give it a descriptive name so the method reads clearly. Logging and cancellation behaviour must not change.

`checkCancelled` logs an info line containing the current step. If the `cancelled` flag is set, it also logs an error and throws `CloudException` with code 1, "cancel sync task" and the step string. Every use of the value is the step identifier for the sync command, but the parameter is named `s`, so callers and readers have to infer that from the log text. I'm renaming it to `step`, which matches the Javadoc's "logs every step".

This is a local rename only. The log tags, message prefixes, exception code and message stay exactly as they are, and the step string is still passed as the third `CloudException` argument. Java callers bind by position, so no call sites need to change, and no other file is touched. There is no new behaviour to pin down, since none changes. At most, a test could confirm that a cancelled sync still throws code 1 with the step string attached.